Each hand-written navigation Directions class builds its NavDirections in its own way: an anonymous class, a private helper method, or a private nested class. That is the same boilerplate repeated several times. I want one shared implementation that all of them use, so the pattern is consistent and adding a new action is trivial.

In LeadSubscriptionFragmentDirections, actionLeadSubscriptionToSalesPage puts productId into a Bundle. It then returns an anonymous NavDirections whose getActionId returns R.id.actionLeadSubscriptionToSalesPage and whose getArguments returns that bundle. HomeFragmentDirections does the same thing inline. SalesPageFragmentDirections wraps it in a private action helper, and TopFragmentDirections has a private nested Action class. These are four copies of an identical two-method object. I am extracting a single public final class in the ui util package that takes the action id and the bundle. Each Directions class will then construct that class directly.

I would rather do this than promote one of the existing private helpers. They are scoped to their own file, and none of them can be shared without becoming public somewhere anyway. The behavior stays the same: the same id and the same bundle instance come back. The private helper and the nested class go away. A test should check that each factory's getActionId and its argument keys match what the destination's Args class reads.